When setDrawables is called on the image grid while an earlier list is still loading, the old background load keeps delivering its bitmaps into the current adapter. The new list then shows images from the previous list. Each list should show only its own images.

ImageSyncTask decodes the resource list in the background. In onProgressUpdate it calls setBitmap(index, bitmap) and notifyDataSetChanged on the grid's adapter field. That field is read at the time each progress update runs, not when the task starts. So a task started for an earlier list writes into whatever adapter setDrawables has installed since. Its indexes come from the old resource order, which is how a stale bitmap lands at position 0 of the new, shorter list.

My fix is to capture the adapter in a field of the task when the task is created, and to have progress updates write only to that captured adapter. The stale task then fills an adapter the grid no longer shows, and that is harmless. I'm not cancelling the old task here. Capturing the adapter is enough for correctness, and it avoids depending on when cancel() takes effect relative to updates already queued. This relies on setDrawables assigning the new adapter before it creates the task, which I still need to confirm. A test should set a three-image list, replace it at once with a single image, wait for a drawable, and check that position 0 shows the new list's image.